Several data binding implementation classes for list items and headers (meeting items, message items, virtual background items, company info items and others) don't fit the data binding runtime. They can't be created from a root view, they have no variable handling, and their field-change hook doesn't override the base class. They need to build and inflate like normal bindings so these screens can use them.

Today a class like ItemChildMeetingBindingImpl only fills sViewsWithIds in its static block and declares onFieldChange(int localFieldId, int fieldId, Object object). The data binding base class expects the signature (int, Object, int), so the @Override does not match and the class fails to compile. There is also no public constructor taking a DataBindingComponent and a root View. That constructor is what the binding mapper probably calls when inflating. And setVariable, which the base class requires, is missing. I'll add the public constructor. It maps bindings with mapBindings using the view count that matches the ids: 10 here, 6 for messages, 2 for the virtual-none header, 4 for the virtual background and company items. A private constructor then takes the Object[] and passes bindings[0], cast to the root layout type, on to the existing constructor. After that it clears the root tag, calls setRootTag and invalidateAll.

None of these layouts declare variables, so setVariable just returns true, the same as the new upgrade dialog binding. onFieldChange keeps returning false, since nothing observable is bound. I'll apply the same fix to every sibling Impl class so the mapper can build each of them. I still need to check that the three-argument constructor each delegates to exists with the right root type. A test should inflate each layout through DataBindingUtil and check that the binding object is non-null and hasPendingBindings behaves correctly after executePendingBindings.